The travel-day service keeps one shared date formatter for the "yyyy-MM-dd" strings it sends to the travel-days endpoint, and requests can format dates on several threads at once. When that happens, the date strings can come out wrong or the formatting can fail, so the wrong days get fetched or the call breaks. Every request should always send correct from/until dates, no matter how many requests run at the same time.

Right now `TravelDayService` holds a single `SimpleDateFormat` field, `df`, and three places call `df.format(...)` to build the date arguments for `getTravelDays`. These are the from/until range fetch, the past-day to current-day fetch, and `readTravelDay`, which sends the same date string as both from and until. `SimpleDateFormat` keeps mutable internal state, such as its calendar, while it formats. Two threads using the one instance at the same time can therefore produce corrupted strings. The callers probably run on scheduler threads, given `applySchedulers`, so overlapping requests really can collide.

I want to keep the formatter a field and keep its pattern and `Locale.GERMAN` unchanged. I'll wrap it in a `ThreadLocal` whose `initialValue` builds the same formatter, so each thread gets its own instance and each call site becomes `df.get().format(...)`. Synchronizing every call would also work, but it adds locking for no gain. Creating a new formatter at each call site would repeat the pattern three times. The `java.time` formatters are immutable, but they may not be available on the platform's API level, so I'm staying with what the class already uses.

One edge case: two `df.get()` calls in the same expression always run on one thread, so they return the same instance, which is fine. A test should format dates from many threads at once and check that every result matches the expected "yyyy-MM-dd" string. The other call sites still need a check for any remaining direct use of the formatter.